On the rescue request screen, picking the same photo or video twice means the request is never sent: the uploads finish, but the form just sits there. Leaving the screen can also crash if a media clip failed to load, because shutting down the player throws. The attached-material label can also keep stale text instead of always reflecting the current list. Sending must work with repeated attachments, each file posted once. The screen must close cleanly whatever state the player is in. The label text must always be rebuilt.

The upload flow keeps `mediaMap`, keyed by local path and holding the uploaded URL. After each upload, the callbacks in `_uploadImage` and the other upload path compare `mediaMap.size()` with `mediaObjList.size()`. `request()` does the same comparison to decide between calling `uploadMedia()` again and posting. The field's own comment admits the flaw: duplicate paths share one map entry, so the sizes never match. With a duplicate attachment the flow either stalls or keeps re-entering `uploadMedia()`, and the form is never posted.

The target should be the number of distinct paths, not the list length. A small helper can collect `mediaObj.getUrl()` (the local path, per the existing comments) into a `HashSet` and return its size. I'll use it in all three comparisons, so the callbacks and `request()` agree on what "done" means. Deduplicating `mediaObjList` when items are added would also work. But the list drives the UI and the "ext" payload, and I don't want to change what the user sees. In `_uploadImage` the same path may be uploaded more than once. Its second completion would overwrite the entry, see a matching size again, and post a second time. So I'll keep the previous value returned by `put` and only call `request()` when that value was null, meaning a new entry. The other upload callback only gets the distinct count. Whether it can be hit twice for one path still needs a look. A null path would count as one distinct value, which matches how the map treats a null key.

When the screen goes away, `mediaPlayer.stop()` is called unconditionally. On a player whose clip failed to prepare, that throws before `release()` runs. I'll guard `stop()` with `isPlaying()` and still always call `release()` and null the field. A paused or never-started player skips `stop()`, which is fine because `release()` frees it anyway.

In the method that fills `tvAddMaterial`, only the else branch clears and rebuilds the text. The other branch leaves whatever was there. I'll close the else after setting visibility and run the clear-and-rebuild block on both branches. Tests should cover four things. First, two identical attachments trigger exactly one post, once the single upload finishes. Second, distinct attachments still post only after all uploads finish. Third, tearing down after a failed clip load does not throw. Fourth, the label text is reset in both branches.